Creating a new repair notice from the ordinary-road tile on the daily patrol screen does not reliably end up where ordinary-road users look for it. A notice filed there has to be stored as an ordinary-road minor report. It must keep the chosen route, the maintenance unit shown on the form, the suggested disposal text and every selected disease. It must not appear in the other road category's list. Saving with no disease chosen should be refused with the message "请选择病害". Inspectors rely on these notices to dispatch repairs, so a misfiled or incomplete notice gets lost.

The creation screen, OperationMinorReportCreateActivity, serves more than one road category. Which category applies is decided by Constant.tab_selected, and value 1 corresponds to the ordinary-road tile in DailyPatrolFragment. The existing tests in this class already cover part of the notice flow, such as opening a notice and starting SafetyInspectorActivity from it. Nothing yet pins down what happens when a brand-new notice is created from the ordinary-road tile and saved. The server keeps separate paths for each category, appordinary/ for ordinary roads and appration/ for the other. The save step probably picks its path from the selected tab. I still need to confirm that the ordinary branch uses the appordinary/ endpoints and sends the disease list along with the header fields, rather than falling back to the default category or dropping the sublist.

I want to drive the real screen end to end against the stub server instead of unit-testing the path selection alone. The failure users notice is a missing or incomplete record in the list, so that is what the test should check. I log in through ServerSession, set tab_selected to 1, build the activity, and wait until the maintenance unit field is filled in from the server, because the form is not ready before then.

The validation edge comes first. Pressing save with no disease selected must be refused, and the latest toast must read "请选择病害". This guards against an empty notice reaching the server. It also means the disease check runs before the save makes any network call.

Then I fill the form the way the pickers would. The route picker returns a RouteCode under the extra "bean" with code G310. The disease picker returns a Bundle under "beanList" whose "list" entry holds an ArrayList of DiseaseRecord. To make that record realistic, I fetch it from androidgeneral/getdiseaselist with isMinorReport 0 and routeCode G310, and I deserialize it with Gson. The existing-problem picker returns its text under "content". If the activity reads different extra keys, the test will show that straight away.

After saving, the write is asynchronous, so I poll appordinary/getminorlist with auditStatus "2" (not yet issued) until exactly one record appears. I treat exceptions during polling as "not yet". Then I check the stored record. adviseDisposeScheme must be "清理边沟". maintainUnitName must equal whatever the form displayed, because that value comes from the server and I should not hard-code it. routeCode must be G310. The first entry in sublists must have diseaseName "边沟堵塞", the name the stub's disease list returns first. Finally, appration/getminorlist with the same filter must stay empty, which proves the notice was not written to the wrong category as well.

The production side needs whatever fix makes this pass: the correct path prefix for tab 1, and the disease sublist included in the save payload. The test needs imports for Bundle, ShadowToast, ArrayList, Gson, DiseaseRecord and RouteCode. Because tab_selected is static, other tests may depend on its value. I should check whether they reset it, so that this test does not leak state into them.